WorkManagerObserver calls WorkManager types through short, unclear member names such as c(), j, a() and b(), in place of the public API. These names do not match the library's published surface, so the code is hard to read and fragile against library changes. It should use the documented WorkManager API and keep its current behaviour.

Right now the observer builds a WorkQuery from the single uuid, limited to the six listed states, and finishes it with c(). It attaches a LiveData observer through j. For each WorkInfo whose a() equals the uuid, it forwards the info to the emitter, and it completes the stream when c().b() is true. Going by the surrounding logic, these map to build(), observeForever, id, and state.isFinished. I will switch to those public names. Keeping the odd names, or adding extension aliases for them, would only hide the same unclear calls behind another layer.

The behaviour must stay exactly the same. That means one LiveData observer per subscriber, filtering by id, and onComplete only for terminal states. One thing still needs a look: whether the observer is ever removed on dispose, because observeForever keeps it registered. A test should emit ENQUEUED, then RUNNING, then SUCCEEDED for the uuid. It should check that all three reach onNext, that the stream completes after SUCCEEDED, and that WorkInfos with other ids are ignored.